The favourite-stock sync code keys its visitor-to-account logic off a global flag in AppState whose name and doc comment say it records whether camera permission has been granted. Nothing about it relates to the camera. It actually marks whether a visitor's locally saved stocks still need merging and uploading after login. Anyone reading the stock download, upload and pause-refresh paths is misled, and a future camera-permission change could easily break stock sync. The flag's name should say what it really tracks, with behaviour left exactly as it is.

Today AppState declares a static boolean, isCameraEnabled, next to isLocationEnabled, with a comment saying it records whether camera permission has been obtained. In practice the stock code drives it. FreeStockFragment sets it to true in refreshViews when the user is logged in and false otherwise. It also sets it to true when the sync button is pressed before opening LoginActivity, and its onPause checks it before clearing groupedQuotes. In this class, the download handler checks it to decide whether to append AppState.favoriteCodes, to fill in product names, and to call uploadStock with type "2" for the visitor's stocks. Both the upload reply path and the update() observer reset it to false once the error code is "0". None of that touches the camera, so the name is simply wrong.

I'm renaming the field to needSyncStock rather than adding a separate flag and leaving the camera one in place. A second boolean would need every writer kept in step with the first, and a flag named for the camera would stay free for someone to reuse by mistake. A plain rename keeps each read and write exactly where it is, so every condition and reset works as before. The AppState comment still describes camera permission, so it needs a look and probably a rewrite to match the new name.

Every reference has to move together: the five sites in this class, the three in FreeStockFragment, and the declaration. Other files may also refer to the old name, so a project-wide search is needed, and the build will catch any I miss. This is a rename only, so existing tests should pass unchanged. A useful check is that a visitor who taps sync and logs in still gets their local stocks merged and uploaded, and that the flag is false after a successful upload.